The purchase callback interface still depends on the old in-house purchase record type, and its method names carry a typo ("uqeryInventory") and don't match what the dialogs call them. Every receiver is forced to implement purchase, restore and result hooks it doesn't care about. The interface should use Google Play Billing's Purchase directly, have correct names, and let receivers override only what they need.

Right now PurchaseCallback imports app.billing.iab.PurchaseRecord and passes it into handleVerifyResult and into the inventory holder map. Inventory is delivered through the misspelled uqeryInventory. Every other method is abstract, so any receiver has to stub out onPurchaseResult, purchase and restorePurchase. The recharge dialogs are moving to the Play Billing client. LiveRechargeDialogFragment already overrides queryInventory with a Holder of Map<String, Purchase>, and it overrides consumePurchase with a raw Holder. So the interface has to take com.android.billingclient.api.Purchase, rename the inventory method to queryInventory, and offer consumePurchase(Holder), where the holder carries the purchase token.

I'm making the optional hooks empty default methods instead of splitting the interface. That keeps a single type that RechargeDialogFragment and the live dialog can both implement. I'm renaming purchase to purchaseItem and restorePurchase to restorePurchases. The purchase hook now signals that Google billing isn't ready for the SKU, so the receiver can offer another way to pay. Every caller of the old names, and every implementer still using PurchaseRecord, still needs a look. A test should check that a receiver overriding only the required methods compiles, and that consumePurchase reaches overriding receivers.